When a user shares through an app whose label is not a plain String, such as a styled or localized label, the chosen app's name is never recorded as the share method. Every chosen app's label should be captured reliably, so share analytics are not silently lost.

Right now ShareAppReceiver looks up the chosen component's ApplicationInfo and casts the result of pm.getApplicationLabel(ai) directly to String. That method returns a CharSequence. For apps whose label is something like a SpannableString, the cast throws a ClassCastException. The surrounding catch (Exception e) swallows it, so ShareUtils.shareMethod stays at its previous value with no visible error. The existing comment even admits that a cast failure leaves shareMethod unchanged. Calling toString() on the CharSequence gives a plain String for every implementation.

The same cast appears in both receive paths, so I'm fixing both the same way. A null label would now throw a NullPointerException instead of being stored as null, but the catch still handles that. I'll probably also reword the comment so it no longer talks about cast failures. A test should feed in an application whose label is a non-String CharSequence and check that shareMethod holds the matching text.